In MainActivity, the tab-switching method showFragment takes its tab position as a parameter named just "i". That is hard to read against the method's own comment about tab indexes. The same unclear single-letter naming shows up elsewhere in the project, such as "c" in the goods adapters. The parameter should have a descriptive name, and tab behaviour must not change.

Right now showFragment(int i) checks i against 0 through 3. For each value it lazily creates homeFragment, classFragment, tuanGouFragment or mineFragment and passes it to switchContent. Any other value falls through and does nothing. The logic is fine. The only problem is that "i" reads like a loop counter, while the Javadoc talks about tab indexes. The adapters have the same issue with "c" for the open percentage, and those are being renamed to openPercent at the same time.

I'll rename the parameter to "index" and update each comparison in the if/else chain. I'll keep the chain as it is and not turn it into a switch or a fragment array, so the change stays a pure rename with the same control flow. The parameter is local to the method, so callers that pass a position keep working unchanged. No new test is needed. Existing tab-switching behaviour, including lazy creation and reuse of fragments, should stay the same.